The code calls the same null-safe equality and null-check helpers through several different class names: KotlinRuntime, KtIntrinsics, CoreSupport, Util and Checks. That makes the code harder to read and to search. Every such call in this file and in related files should use Kotlin's standard kotlin.jvm.internal.Intrinsics, and behaviour must not change.

In ViewModelNoArgRef, the debug report built for the support chat reports the VPN line as connected or disconnected. It decides this by calling KotlinRuntime.areEqual on supportChatViewModel2.vpnViewModel.connected.getValue() and Boolean.TRUE. The value is a LiveData value that may be null. A null-safe equality therefore keeps a null from counting as connected. Other files reach the same operation through KtIntrinsics, CoreSupport, Util or Checks. I want one well-known name, so I am switching this call to Intrinsics.areEqual and adding the import for kotlin.jvm.internal.Intrinsics. I could keep one of the local aliases and redirect the others to it, but the standard class is what readers recognise, and it is already a dependency because the file imports kotlin.Unit and Function0.

The part to confirm is that KotlinRuntime.areEqual behaves exactly like Intrinsics.areEqual, meaning null equals only null and otherwise equals() is called. If it does, the report text is unchanged. The other files get the same swap, including the checkNotNull calls. After that I should check whether the old helper classes still have any callers. A small test should pin the VPN label for null, FALSE and TRUE, expecting connected only for TRUE.